When two slide-download tasks are created one right after the other for different presentations, both request the second presentation's slides. Each task should fetch the slides of the presentation it was created for, so users get the slides they actually opened.

The secondary constructor of ConferenceDataTask that takes a presentationId stores it only in the companion object's shared presentationId. The type 8 branch of buildUrl reads that shared field when it builds the slides request. So when a second slide task is constructed before the first one builds its URL, the first task picks up the second id. The existing comment already admits this.

I'll keep the id on the instance in a private nullable field set by that constructor, and have buildUrl type 8 prefer it, falling back to the companion field. I keep writing the companion field because other code probably reads it, and I haven't checked those readers yet. Removing the shared field altogether would mean auditing every reader, which is more than this fix needs. The fallback keeps type 8 tasks that get their id some other way working as before.

There is an ordering point. I'll declare the property with a null initializer below the constructor, so I need to confirm the secondary constructor's assignment lands after property initialization. I expect it does, because secondary constructor bodies run after the primary constructor and the initializers. A test should create two slide tasks with different ids back to back, then check that each task's type 8 URL carries its own id.